Loading a plant does not go through the common loading path that other persistent objects use. It reads the row into a throwaway Plant and copies six fields back by hand, so any field the row mapping learns later is silently left out, and the not-found handling is its own copy. Plants should load like every other object while still bringing in the language code and translate flag. A plant with no language should end up with no language.

Today PDPlant.load runs its own queryOne with the LANGUAGE join, throws its own "not found" exception, then copies code, name, language, address, phone and fax onto the caller's plant. The base PersistenceDelegate.load already runs a query, calls mapRow straight onto the given object and counts rows, but its SQL is hard-wired to SELECT * on the table by id. That is why the plant needed its own path: it needs the join. Rather than keep the copy, or make the base method's SQL overridable through some hook, I am splitting the base into a protected load(object, sql) that the default load calls, and having PDPlant pass its join query. Plant then reuses the same row counting and error handling. The exception text may differ from the old one, and that still needs a look against any caller that checks it.

Mapping straight onto the caller's object changes one thing in mapRow. Before, the row always went into a fresh Plant, so an absent LANGUAGE_ID gave a null language that the copy then wrote over the old one. Now mapRow writes into a plant that may already carry a language, and it only sets one when LANGUAGE_ID is present. So I set the language unconditionally, to null when the column is null. A test should load a plant that has a language, clear the LANGUAGE_ID in the database, load it again into the same object and expect a null language. It should also pin down that a missing id still raises ServerArchipelException and that the language code and translate flag come through.